The priority-client screen, along with several sibling activities such as the station-set and static-IP editors, refers to its layout, view IDs and menu through separately imported types named R$layout, R$id and R$menu, rather than through the R class the file already imports. The generated resource class probably exposes these as nested classes, so this form likely fails to build or at least confuses tools and readers. The screen should refer to its resources the same way the rest of the app does, with no change to what the user sees or does.

Right now PriorityClientActivity already imports R, but it also imports R$layout, R$id and R$menu and uses them everywhere it touches a resource. It sets the content view with R$layout.activity_priority_client and the toolbar with R$id.toolbar_in_dialog. It finds the recycler view, inflates R$menu.dialog in onCreateOptionsMenu, and switches on R$id.action_save in the item handler. I'm not sure where the dollar-sign form came from. The resource class is generated with nested types like layout, id and menu, so the normal source spelling is R.layout, R.id and R.menu. A type literally named R$layout probably can't be resolved as an import, and the code uses R and R$… side by side in the same files, which is inconsistent.

The fix is to drop the three extra imports and use the nested-class form through the existing R import. I'm not adding aliases or wrappers around the resource IDs, because that would just hide the same problem. The edit is mechanical, but the switch in the options handler deserves care. R.id.action_save has to be a compile-time constant for the case label to work. That holds in an application module, but I still need to check it if this code ever ends up in a library module. The other cases, android.R.id.home and the default branch, stay as they are.

The same pattern shows up in EditStaticIpSettingsActivity and in the edit-station-set activities, which also use R$color. Those get the same treatment, and any remaining R$ references elsewhere in the project still need a search. To test, the module should build cleanly. The screen should inflate its layout and show its client list, and tapping Save should still call saveClientPrioritization while home still finishes the activity.